On a group page, the camera tile that the page picks as its streaming camera does not actually stream. It only gets marked as playing, and the picture stays the last thumbnail. Users expect that tile to show the camera's live video the same way the live view does. The thumbnail should stay up until the first frame arrives, the live mark should appear once video is playing, and tap and long-press should still work on the tile. When the page stops the stream, the video should stop and the plain thumbnail should come back.

Right now `startStream` returns early if the camera is offline. Otherwise it sets `playing` and calls `model.setPlaying(true)`, so the live mark shows while the tile keeps its static `snapshot`. The doc comment says this was deliberate: the picture stays the thumbnail until the camera screens' player can be used here. `releasePlayer` clears `playing` and the model flag and does nothing else. The missing piece is a real player inside the tile, and I plan to reuse the `CameraView` that the camera screens already use rather than build a separate streaming path.

I'll add a `CameraView` to the tile's layout as `camera_preview_player`, find it in the constructor next to the other views, and hide its fullscreen button, since fullscreen makes no sense in a small tile. Its callback routes click and long-click to `onClickPreview` and `onLongClickPreview`, so the tile keeps working when the player covers the thumbnail. The previous/next and fullscreen callbacks stay empty. The live mark should follow actual playback instead of the request. So `startStream` will no longer call `model.setPlaying(true)`, and the player's `startPlaying` callback will call it instead. In `startStream` I make the player visible, give it the `snapshot` as its preview image so the thumbnail shows until the first frame, and call `playLive` with the API key from `UserData` and `device_id`.

Threading matters here. The page calls `releasePlayer` from its own thread, and I'm treating `startStream` the same way. View changes must happen on the main thread, so I'll `post` the player work in both. `releasePlayer` still sets the flags right away, then posts `release()` and hides the player so the thumbnail is visible again. One edge case: if release and start are posted in quick succession, their order in the queue decides the result. Posting both from the same view should keep them in call order. I also need to check that `startPlaying` is called on a thread where `model.setPlaying` is safe. The offline guard stays as it is.

Other changes needed: the tile layout needs the new player view stacked over the thumbnail, and the module needs its dependency on the camera view library. A test should check that an online streaming tile shows the player and starts a live stream for its device with the snapshot as preview. It should also check that the live mark stays off until playback actually starts, that an offline camera starts nothing, and that releasing hides and releases the player. Finally, clicks on the player should still reach the tile's handlers.